When a RecommendItemsInReadView is parcelled, for example across an Activity handoff or a state save and restore, its cache id is lost. Only the recommend list and the latest read time come back. The restored object should keep its cache id so cache lookups still work.

At present, writeToParcel writes mRecommendItems with writeList and then mLastestReadTime as a long. The Parcel constructor reads them back in that same order. The class has an mCacheId field, but it is never written, so every object rebuilt from a Parcel has a null cache id. The fix is to extend the layout symmetrically. The writer appends the id with writeString after the time, and the constructor reads it with readString at the same point. I also update the layout comment so the order stays explicit.

Appending at the end keeps the existing fields at the same positions. writeString and readString handle null, so an object with no id round-trips cleanly. This only matters within a single process version, because parcels are not persisted across builds. I'll probably check whether describeContents or equals need anything. A test should parcel and unparcel an instance with a non-null id and one with a null id, then assert that the list, time and id all match.